The settings pages each build the same screen by hand: the transparent status bar, the desktop_settings layout with the wallpaper behind it, a hidden add-widget button, a close button and a title. AdvancedActivity carries its own copy of this setup, and so do the icon, appearance and notification pages. Any change to how a settings page looks has to be made in every copy. The pages should share one setup so that they look and behave the same and can be changed in one place.

Today AdvancedActivity extends CmaFragmentSupportActivity, and its onCreate does the page setup itself. It sets the transparent status bar through DeviceUtils, inflates R.layout.desktop_settings, puts the BackgroundUtils drawable on settings_layout and hides add_widget_button. It then attaches a FinishClickListener to close_settings_button and fetches title_bar_title, whose text is chosen later from EXTRA_ITEM. IconCustomActivity, AppearanceActivity and NotificationActivity repeat the same six steps with their own finish listeners. The icon and appearance pages also each keep an identical openActivity helper. I'll add an abstract package-private SettingsPageActivity with a final setUpPage(closeListener) that does those steps and returns the title TextView. openActivity moves there too.

Each page differs only in its close listener and title, so I pass the listener in and return the TextView rather than taking a string resource. AdvancedActivity sets its title from the item it shows, so it needs the view, while the other pages just chain setText. A template method with abstract getters would be heavier and would fit Advanced's per-item title badly. In AdvancedActivity I change the superclass and replace the block with one setUpPage call. The View, DeviceUtils, BackgroundUtils and CmaFragmentSupportActivity imports are no longer needed here, and TextView stays. setUpPage must still run after super.onCreate, as before. A test should check that the close button still finishes with FinishClickListener, that the add-widget button stays hidden, and that each EXTRA_ITEM still gets its title and fragment.